The edit-field screen does not behave like the add screen. Its rows don't show which weather source, soil type and irrigation type are currently chosen. Renaming the field and turning the Trellis rain gauge on or off from this screen also need to work and be saved.

Editing should look and act like adding:
- The chosen options should be marked "Selected", and the mark should follow the user's taps.
- A new name and a Trellis sensor picked here should reach the server.
- Switching Trellis back off should clear the sensor.
- A field that uses the national weather data grid should keep that choice when it is moved to new coordinates.

Today EditFieldViewController builds its list with a plain ArrayAdapter over list_item_section, filling only the text1 view. The adapter is created once. Later rebuilds clear it and copy the new items in. Every row therefore shows only its item's text. Although the layout is shared with the add screen, the parts the add screen relies on are probably never filled in or wired up on this screen: the select button reading "Selected", the name EditText, and the toggle Switch. That is why a user can't see which station, soil or irrigation choice is active, and why the name and Trellis switch can't be trusted here.

I want to keep the single adapter and its clear-and-refill pattern, and override getView on it. The other option is to create a new adapter per rebuild or a separate adapter class. Keeping one instance preserves the invariant the existing comment relies on: the adapter and items hold the same rows in the same order. The main edge case is recycling. A convertView keeps the parts and the switch listener of the row it last showed. So getView has to reset visibility, clear the old listener before calling setChecked, and refill text, the select state and the EditText on every call. Otherwise a stale listener could flip the wrong setting.

The test support also has to change. The AppTestBase helpers addList, rowPosition, tapRow, setSwitch and typeFieldName currently take an AddFieldViewController. I'll widen them to Activity so they drive the edit screen too. The Trellis sign-in, the sensor-picking helper and the text-typing helper live in SensorNetworksTest. I'll move them into the base class so both test classes can use them, and drop the now-unused imports from SensorNetworksTest.

In EditFieldTest I'll add a small helper. It walks the laid-out list and collects the first text of each row whose texts include "Selected". The existing edit test will then pin down several things:
- On opening, Nashville North, Loamy sand and Center pivot are the selected rows.
- After tapping Drip and Adel West, the selection is Adel West, Loamy sand and Drip.

That shows the mark follows the taps and not the first layout.

Two new tests cover the rest. The first renames the field to "North Pivot East", switches Trellis on and picks "East probe". It then checks that the server stores the name and tSensor "T-1001", and waits for the fields list to show the new name. Reopening must show the new name in the name row. Switching Trellis off must remove the sensor row, and after saving, tSensor on the server must be null. The second test opens a grid-based field with new coordinates 31.40, -83.50. It expects National weather data grid, Sandy loam and Drip to be selected, and after saving it expects the new lat with gridData still true.